The tests for a parent's "my activities" and "my matches" lists (F5–F7) run on the shared parent account, which has three children. To reach the right child they have to page the child carousel, wait for it to settle, and then switch children again inside the list. The reviews they save also land on a child whom other tests use as well. The result is slow, order-sensitive tests. They should run against a parent with a single child of their own. The match list's check-in code should also be covered: tapping it should show a dialog.

Right now `fromCard` logs in as `PARENT` and waits until the `vp_child` pager reports three items. It then jumps to the requested page without animation, settles for 200 ms, finds that page's view holder and taps a row on it. The activity test then starts from the first child's card. It checks that "春季研学·走进科技馆" shows as 报名中, taps "张小红" to switch child, and only then sees "植树公益行" ended with its "活动评价" button. Both review tests look up the saved review under "12". That is probably 张小红's id. Other test classes use that child too, for example the match sign-up that orders for "[12]". Reviews from this class and sign-ups elsewhere therefore share one child's state, and the pager paging adds its own timing risk.

I want these tests to own their data. The fixture probably already has, or needs, a family for `ZHAO` (赵刚) with the child 赵小雨. For that account the pager should report 2 items. I take that as 赵小雨's card plus whatever the adapter appends, and I should confirm what the second item is. The card I need is then the first page. I can tap the row on the RecyclerView's first laid-out child with no `setCurrentItem`, no settle and no view-holder lookup. That lets `fromCard` drop its page argument and keep only the row id and the activity class.

The other option is to keep `PARENT` and make the paging more robust. That still leaves the shared child, and it still needs the in-list switch to 张小红, so I'd rather change the account. The activity list for Zhao should show "赵小雨" and "植树公益行" as 已结束 with "活动评价" straight away. Tapping the row should still open activity "3", and the saved review should use reviewType "1" and relationId "3". Likewise, the match list should show "少儿钢琴比赛" 进行中 and "书法大赛" 已结束 with "赛事评价", and the review should use reviewType "2" and relationId "6". Both reviews should now be looked up under "14", which I expect is 赵小雨's id. The seed data has to give Zhao's child exactly these activity and match records. I need to check that, because the ids come from the seed.

I also want the match list to cover the "签到码" button. Tapping it should leave `ShadowDialog.getLatestDialog()` showing. Then the test goes on to "赛事环节" as before. The `android.app.Dialog` import appears unused, so I'll drop it. I need to make sure `ShadowDialog` and `assertTrue` are imported in this file.

Edge cases follow from the simpler tap. `getChildAt(0)` is only the first page while the pager hasn't scrolled. That holds here because `fromCard` never moves it, and waiting for the item count ensures the adapter reports its two items. The tests should pin down the Zhao child's ended activity and its one-time review, and the check-in dialog appearing. They should also keep checking the stages screen ("初赛" 已结束, "决赛" 未开始) and the review ids and types.